TripStatus's count getters cache the size of the trip and stop vectors on first call. If the vectors change later, the counts go stale. Also, getStop() fails instead of returning null when the stop vector exists but is empty. Counts should track the current contents, and an empty stop list should yield no stop.

Right now getTripCount and getStopCount fall back to the vector size when the stored count is zero. They also write that size back into m_nTripCount or m_nStopCount. After a first call on a non-empty vector the field is nonzero, so the fallback never runs again. Any element added to or removed from m_vTrips or m_vStops later is ignored. I'll leave the field alone and return the live size directly. An explicitly set nonzero count still wins, and a zero count keeps deferring to the vector each time. I don't need a separate dirty flag or a recount on mutation.

getStop only guards against a null vector. An empty vector reaches elementAt(0), which throws. Adding an isEmpty check makes it return null in that case. Tests should cover: a count that reflects vector growth across calls; an explicit count still taking precedence; and getStop returning null for an empty vector. Callers that relied on the cached field probably need a look.